Several classes import app.ui.nav.WidgetEvent under the alias LifecycleEvent. The alias hides the real type and makes the code harder to search and read. The code should refer to the type by its real name, WidgetEvent, and behave exactly as it does now.

In HomeEventTracker, the import app.ui.nav.WidgetEvent is aliased as LifecycleEvent. That alias is then used in two places. One is the ofType filter that feeds bindLifecycleEvents. The other is that method's parameter type, Observable<LifecycleEvent>. The same alias appears in DossierViewModel, PianoEventSubscriber, TeaserToiVideoPresenter, TeaserToiCommercialController, WeldeRexPresenter and YoutubePlayerPresenter. Someone who searches for WidgetEvent usages misses every one of these spots. A reader also has to chase the import to learn what a "LifecycleEvent" actually is.

I'll drop the alias, import WidgetEvent directly, and replace each LifecycleEvent reference with WidgetEvent. I'm keeping the method names like bindLifecycleEvents so that callers and tests don't change. The class literal is the same type either way, so the ofType filtering and the ViewStartedEvent handling with the metadata != null filter stay exactly as they are. Other files probably use the alias too, so I need to grep for "as LifecycleEvent" and sweep those as well. Tests don't need new behaviour checks. Existing tests that call bindLifecycleEvents with an Observable of the event should still compile and pass unchanged.